The daily notification in DailyBroadcastReceiver still relies on Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The receiver has to compile and post the daily notice again, with the day_pager title, the ticker text as content, and a tap that opens the daily page.

The receiver builds a Notification `n` and then calls `n.setLatestEventInfo(context, getString(R.string.day_pager), tickerText, contentIntent)` to set the title, text and tap intent. That method is gone from current SDK levels, so this line no longer compiles. The notification then goes to NotificationManager under a fixed id, so a newer daily notice replaces the older one.

The clean fix would be to build the whole notification with a Notification.Builder, perhaps via a shared helper such as `AppHelper.getNotificationBuilder`. That means reworking how `n` is created earlier, though, and I'd rather not touch setup I'm not changing. Instead I'll call `Notification.Builder.recoverBuilder(context, n)`, which keeps whatever `n` already carries, probably the ticker and icon. On that builder I'll set the content title, content text and content intent, call `build()`, and assign the result back to `n`. recoverBuilder needs API 24, so the minSdk still needs a look. A test should check that the posted notification keeps `tickerText` and that EXTRA_TITLE equals `day_pager`. It should also check that the content intent opens DailyActivity with the right title and URL.